The generated message classes, such as Counter3, Sample4, Range3 and Range10, talk to the protobuf runtime through short, unclear type and method names like h.m.d.d_2, u(), w(), a(), c() and d(). That makes them hard to read and review, and it does not match the standard protobuf Java API these classes are written against. I want them to use the standard protobuf-lite names for streams, parsers, exceptions and the usual message methods. Parsing, sizing, writing and initialization behaviour must stay exactly the same.

Counter3 holds one optional int64, value, as field 1. Its stream constructor loops on a tag read by codedInputStream.u(). On tag 8 it sets bit 1 in bitField0 and reads value with w(). Other tags go to h(...), and the loop stops when that returns false. An h_2 error gets the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 with the partial message attached. The finally block calls g(). a() computes the memoized wire size, c() calls a() and then writes field 1 only when bit 1 is set, and d() is the memoized initialization check. PARSER is an anonymous h.m.d.b whose c(...) calls the constructor. Builder.build() checks d() and throws through h.m.d.a_2.a_3.g(result).

None of these names says what it does. Reading the class means keeping a private mapping in my head. The mapping is: d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, e_2 is CodedOutputStream, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. For methods: u is readTag, w is readInt64, h is parseUnknownField, g on the exception is setUnfinishedMessage, and the no-argument g() is makeExtensionsImmutable. a, c and d become getSerializedSize, writeTo and isInitialized; e_2.w is computeInt64Size, d0 is writeInt64, and the builder's thrower is newUninitializedMessageException. I'll also update the comment in build() that still says d().

I'm making this a pure rename with no change to logic. An adapter layer that forwards the standard names to the short ones would leave two vocabularies in place. Adding comments beside each cryptic call would only document the problem. In Counter3 I'll write the names fully qualified inline to match the file's existing style. Range10 already uses imports, and I'll switch its imported names as well. The superclass h.m.d.g_2 and the builder base g_2.a_2 stay as they are for now. Because the renamed methods carry @Override, I still need to check that g_2 and its builder really declare getSerializedSize, writeTo, isInitialized, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. Otherwise the compiler will reject these classes.

The main risk is mapping a short name to an operation of the wrong width. In Counter3, w must become readInt64, and e_2.w must become computeInt64Size. In Range10, v reads start and end and must become readInt32. In Range3, e_2.u sizes those same fields and must become computeInt32Size. If I mix these up, the code still compiles but the wire format changes silently. Everything else has to survive the rename unchanged. An unset value adds nothing to the size even though it reads as 0, and an explicitly set 0 is still written. Serialized size is computed before writing so the cache is filled. If value appears twice, the last one wins. The partial message is attached before any parse error leaves the constructor.

The same renaming applies to Sample4, Range3, Range10 and the other message classes. In Sample4 that includes readMessage for the nested MediaItem and computeMessageSize. Every file has to move together, so no class mixes the two vocabularies.

Tests should pin down behaviour, not names. A Counter3 with value unset should serialize to zero bytes. One with value explicitly set to 0 should produce a non-empty encoding that starts with tag 8. A round trip through PARSER should preserve value and presence. Input that repeats field 1 should keep the last value. Unknown fields should be skipped. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. build() should never throw for this type. Similar round trips for Range3, Range10 and Sample4 would catch any width mix-up between int32 and int64.